When a supported camera (vendor 0x2207, product 0x3728 or 0x0019) is attached, the broadcast receiver waits five seconds before it reinitialises the device. Broadcasts arrive on the main thread, so the app's UI freezes for that whole time and can hit an "application not responding" error. I want the attach handling to stop blocking the main thread. The same delay and the same reinit behaviour should stay in place afterwards. The doc comment at the top of the file should still describe correctly which code shares usbDevice, usingType and isUpdateing.

In the attach branch of the receiver, a matching device (vendor 0x2207, product 0x3728 or 0x0019) currently causes Thread.sleep(5000) to run inside onReceive. Only after that does the code check usbDevice == null, call AICameraReInit, and clear isUpdateing when it returns 0. onReceive runs on the thread that delivers the broadcast, which is normally the main thread. That is why the UI freezes for five seconds.

I'll move the sleep, the null check and the reinit into a new Thread started from onReceive. A Handler.postDelayed would also avoid the sleep. But it would still run AICameraReInit on the main thread, and that call opens the device and may request permission, so it is probably not cheap either. A plain thread keeps the logic exactly as it is, including the odd rule that any 0 return clears isUpdateing, even when only a permission request went out. I won't change that rule here.

Moving this work to another thread means usbDevice, usingType and isUpdateing are now touched from one more thread, alongside the init path and the update threads. None of them are synchronised or volatile as far as I can tell, so a detach arriving during the five-second wait can race with the reinit. That needs a look later. For now I'll update the header comment to name the attach thread as another user of the shared state. A test should check that onReceive returns at once for a matching device, and that AICameraReInit runs about five seconds later only if usbDevice is still null.